In the album category list, an album with no cover URL shows whichever cover its recycled row showed before. It can also show a cover that finishes loading late for an earlier album. Such albums should show the default album image so that each row's picture matches its album.

Right now getView in XMCategoriesListAdapter returns early when getCoverUrlMiddle() is null or empty and never touches albumImage. The list recycles row views, so that ImageView still holds the bitmap from the album it last showed. A Picasso load started for that earlier album may also still be in flight and can land on the wrong row later. Setting the default drawable alone is not enough, because that pending request would overwrite it.

So in the empty-URL branch I cancel any Picasso request on albumImage, using the parent's context as the existing load does. Then I set xm_default_album_image, the same image already used as placeholder and error, and return. Loading a null URL through Picasso is the other option, but explicit handling is clearer. XMTrackListAdapter has the same bug and gets the same fix. A test should scroll a list that mixes albums with and without covers and check that the coverless rows always show the default image.